The fuel receipt submission flow in the new-receipt screen passes the server-assigned receipt ID around under the generic name `integer`. This is in the subscriber callbacks and in the helper that compresses and uploads the photo. The name says nothing about what the value is, which makes the upload path harder to read and review. The parameters should have names that say they hold the receipt ID. Behaviour must not change.

Right now `submitFuelReceipt` takes an `OverlaySubscriber<Int>`. Its `doOnNext(integer: Int)` stores the value in `newReceiptViewModel.submittedReceiptId` and then calls `compressImageAndSend`. `showData(integer: Int)` is an empty override. `compressImageAndSend(integer: Int?)` returns early when the value is null. Otherwise it builds an observable that reads the photo, and finally passes `integer` to `newReceiptViewModel.imageUpload` along with the multipart part. In every one of these places the value is the submitted receipt's ID, but the name `integer` only repeats its type. I'll rename it to `receiptId` everywhere it appears.

This is purely local. The overridden methods keep the same signatures because only the parameter names change, and Kotlin allows renaming parameters in overrides. It may warn when the name differs from the supertype's declaration, so I should check what names `OverlaySubscriber` declares for `doOnNext` and `showData`. Callers of `compressImageAndSend` pass arguments positionally, probably all from this file, so no other code needs to change. The null check, the photo compression and the upload call stay the same. I don't want to go further and change the nullable type or read `submittedReceiptId` inside the helper, because that would alter behaviour. No new test is needed beyond making sure the existing receipt submission and image upload path still compiles and behaves as before.